The Robolectric tests duplicate two small helpers and reach across test classes to use them. FavoriteTest looks up MainActivity's content fragment by calling the fragment manager directly, while DrawerTest keeps its own private copy of that lookup. FavoriteTest also borrows WallpaperTest's package-level helper for reading the server's favourites, so it depends on another test class. Both lookups should live in the shared test host, so every test asks the same way and no test class depends on another. Test behaviour must not change.

FavoriteTest has two lookups it needs. It checks which fragment is open by calling main.getFragmentManager().findFragmentById(R.id.tabcontent) inline, both in an assertion and inside an idleUntil condition. For the server's favourites it calls WallpaperTest.favouritesOnServer, a static helper that wraps new UserFunctions().get_fav_categories(userId). DrawerTest has a private content helper that is the same fragment lookup. So the fragment lookup is written in more than one place, and FavoriteTest is coupled to WallpaperTest's internals just to reach a utility.

AppHost already holds shared helpers such as page, pager, idleUntil and wallpaperFile, so it is the natural home for both. I'll add a content(MainActivity) method returning the android.app Fragment, which matches the framework fragment manager used here. I'll also add favouritesOnServer(String), which needs the UserFunctions import. Making WallpaperTest's helper public or adding a base test class would also work, but the first keeps the cross-test coupling and the second is heavier than these tests need.

Beyond FavoriteTest, I'll switch WallpaperTest to the AppHost version, then delete its static helper and its UserFunctions import. DrawerTest drops its private content method and its Fragment import and calls AppHost.content. The expressions stay the same, so every assertion and wait condition should keep its meaning, including the null check for no content and the instanceof checks for FavoriteFragment and SlidingFragment. No new test is needed. The existing suites passing unchanged is the proof.